View lookups across the toothbrush app go through a separate `ViewIds` holder rather than the generated `R.id` constants. That extra layer makes the code harder to follow. It also lets the ids drift from the layouts, because nothing ties a `ViewIds` entry to the view it names. Screens such as the coin-reward dialog, the about screen, the brush video settings and baby info editing should look up their views straight from the resource ids. Behaviour must not change: the same views are found, animated and wired to the same listeners as today.

Right now `ReceiveCoinWithAnimationDialog` imports `ViewIds` next to `R`, and every `findViewById` call in `onViewCreated` takes its id from `ViewIds`. Those calls cover `content`, `coin_iv`, `receive_btn`, `flash_bg` and `total_layout`. The dialog already uses `R` for other resources, such as `R.string.coin` and `R.mipmap.coin_shining`. So ids come from one place and everything else from another. The other screens do the same thing. `AboveActivity`, `BrushVideoSettingActivity` and `EditBabyInfoActivity` all import `ViewIds` beside `R` and resolve `back`, `rg`, `tooth_brush`, `head_civ`, `dialog_cancel` and the rest through it.

The problem is that `ViewIds` is a second source of truth for ids that Android already generates from the layouts. If a layout gets a new or renamed id, `ViewIds` has to be kept in step by hand. Nothing at compile time connects it to the XML in the way `R.id` does. The fix is to drop that indirection and point each lookup at the matching `R.id` member.

I'm switching each reference to `R.id.<same name>` and deleting the `ViewIds` import, instead of changing how `ViewIds` is defined. Redefining it would keep the extra type around without fixing the confusion. View binding or synthetic accessors would be a larger rewrite of these screens than this needs. Keeping the same simple names also makes a mistake easy to spot. If a name has no matching `R.id` member, the build breaks right there, which is much better than a silent null at runtime.

The main edge case is whether each `ViewIds` name is really the same id as its `R.id` counterpart. I should check what `ViewIds` currently holds before relying on that. If any entry pointed somewhere else, swapping the name would change which view is found. In the dialog, `coin_iv` is looked up again inside the scale animator's update listener, which sets scale and `circleRadius` on its `ConstraintLayout.LayoutParams`. `total_layout` is looked up inside the dismiss animator, which calls `callback?.onConfirmClick()` and `dismiss()` when the value reaches 1. Those closures keep the same `requireView()` calls, so when they run stays the same.

Besides this dialog, every other file that imports `ViewIds` needs the same treatment. That includes ids passed to the dialog builder's `setOnClickListener(R.id.dialog_cancel, …)` and lookups on `cameraDialog`. Once nothing refers to `ViewIds`, it can probably be deleted. I'll search the project for leftover uses first.

For testing, the dialog should still show the coin text with the amount from its arguments. The button, flash background and text should fade in, and the coin should scale and move along its circle. Tapping receive should fade out `total_layout` and fire the callback only once. On the other screens, back buttons should still finish, the character and toothbrush tabs should toggle `rg` and `tooth_brush`, and picking an avatar should still load into `head_civ`. A clean build with no `ViewIds` references left is the first check.